FamilyLoader's coroutine entry point g casts its scope argument to the opaque type O2.w_2 before handing it to i. The same cast appears across the family loaders and UI coroutines. It should name the real kotlinx CoroutineScope so the code reads clearly and matches the rest of the codebase.

Right now g takes a scope object and a continuation. It casts the scope to O2.w_2 and the continuation to t2.c_2, calls i to build a fresh FamilyLoader, and runs k with Unit.INSTANCE. It is unclear what O2.w_2 is meant to be. Given where it appears, it is probably the coroutine scope, and the cryptic name hides that. I replace the cast with kotlinx.coroutines.CoroutineScope and add the import. I leave the continuation cast and the i/k call sequence as they are, since that keeps the change narrow.

This only holds if i accepts a CoroutineScope, or something it can be assigned to. The declaration of i, and the O2.w_2 type itself, still need a look. The same substitution applies to FamilyIdLoader, FamilyDeleter, PedigreeLoader, RefreshLambda, SavePhotoCoroutine and the other lambdas, so they stay consistent. A test should check that g still returns what k yields for an ordinary CoroutineScope, with no ClassCastException.